Several feed tests wait for the first ad with `activity.adCount == 1`, while the mixed-native test waits on the server's `adv_response` report and then drains the main looper. The feed tests should all wait for the empty feed's first ad the same way, so that each test starts from a known, settled feed before clicking add.

In the mixed-native test, the wait on `server.getReports("adv_response").size() == 1` is followed by `ShadowLooper.idleMainLooper()`. A comment explains that the first ad arrives while the feed is empty and has no place to go. The gdt, s2s and tt/qtt feed tests instead wait on `activity.adCount == 1`. That is a different signal, and nothing in these tests drains the main looper after it. So the step that clicks `btn_add` may run before whatever the first response posts to the main thread has settled. That would probably leave `mDataList` in an uncertain state.

I'll lift the wait and the idle into a static helper on MixedNativeFeedTest and carry the comment into its doc. Then I'll call the helper from the other three tests rather than copying the two lines into each. A shared test base class is an alternative, but the tests don't share one, so a static method is the smaller step. The mixed test keeps asserting that `mDataList` is still empty after the first ad. The others go on to expect 11 items with a NativeAd first.